The login-failure dialog listener reaches into the auth manager through single-letter static accessors (b, g, h, a). That makes it impossible to tell what it reads or clears when a login fails. The same pattern appears in the cancel listener. Readers should be able to see at a glance which state is touched: the session's temporary login info, the pending login type, the one-shot skip-logout flag and the context. Behavior must not change.

In LoginFailDialogListener.onClick, the listener first clears the temp user login info on the session it gets from NXToyAuthManager.b. It then reads a Boolean through h. If that Boolean is non-null, it keeps the value and resets it to null through the two-argument a, so the flag applies only once. It looks up the plugin for the type returned by g and calls logout unless the flag was true. Finally it reports 10006 with a string fetched from the context returned by the one-argument a. The two overloads named a are the worst problem: one is a getter and one is a setter, and only the argument list tells them apart.

The auth manager now exposes descriptive static accessors: getSessionManager, getSkipPluginLogout, setSkipPluginLogout, getPendingLoginType and getContext. I move the calls in this listener onto them and rename nothing else. I keep the static, manager-passing form rather than switching to instance methods because LoginCancelListener2 uses the same shape, and the two should stay alike. The order of reads and the null-then-reset handling stay exactly the same, and so does the 10006 result when no plugin is found. Any remaining callers of the old accessor names still need a check. A test should cover three cases: with the flag true, logout is skipped and the flag ends up null; with the flag null, logout runs; in both cases 10006 is delivered.